The internal JNI package has renamed the loadable contract our Java-side loading code depends on. That covers the interface, the load-state enum, the status and request listener interfaces, two interface methods, the request callback method, and the enum of core error codes. The existing load controller, the loadable adapter, and the classes that raise user-defined failures still use the old names, so they no longer build. Bring this code in line with the new internal names. Loading behaviour must stay exactly as it is, so the public loadable API sees no difference.

LoadController implements the core loadable interface as a small state machine. The status starts at NOTLOADED. load() moves it to LOADING and starts a load. Completion sets either LOADED or FAILEDTOLOAD, depending on whether mLoadUserDefinedFailure is set. cancel() only acts while LOADING: it sets FAILEDTOLOAD and stores a BridgeError built from the COMMONUSERCANCELED code. Retry resets only a failed load. All state changes happen under mLock, and listeners are called after the lock is released. None of this logic is wrong. The problem is that every core type it touches has been renamed.

The mapping is mechanical. Loadable2 becomes LoadableObject, LoadStatus2 becomes LoadState, LoadStatusChangedListener2 becomes LoadStatusListener, RequestRequiredListener becomes RequestListener, and ErrorCode becomes CoreErrorType. The interface methods change too. addRequestRequiredListener is now register and getError is now getLoadError. The request callback is now onRequest instead of onRequestRequired. addLoadStatusListener, getLoadStatus and addUpdateListener keep their names. I could add thin compatibility shims that keep the old names and delegate to the new ones. That would leave two vocabularies for the same contract, and other core classes such as CoreScene already implement LoadableObject directly. So I will rename the uses in place and keep the method bodies, comments and locking exactly as they are. The @Override annotations are useful here: if any method signature no longer matches the interface, the compiler will report it.

Because this is a rename, the edge cases are the existing behaviours, and none of them may shift. cancel() outside LOADING must still change nothing and call no listener. Retry must still clear mCoreError and mLoadUserDefinedFailure only when the state is FAILEDTOLOAD. The notify methods do not null-check the listeners, so the request listener must still be registered before load(). The renamed register method carries that requirement now, and its comment should stay attached. Each load must still create a fresh CancelableRequest and pass it to onRequest, so that cancel reaches only the latest request.

Other code has to move in step. CoreLoadableAdapter holds a LoadableObject and a RequestListener. Its status listener now receives a LoadState. Its constructor must call register in place of addRequestRequiredListener. Its getLoadStatus currently goes through EnumConverter.toLoadStatus; I plan to route that through EnumConverter.convert, which the status callback already uses. I still need to check that EnumConverter has a convert overload taking LoadState and that its mapping covers all four states. Several core classes throw ArcGISRuntimeException with ErrorCode.COMMONUSERDEFINEDFAILURE when the UTF-8 charset is reported as unsupported, including CoreViewpoint, CoreScene, CoreStringDictionary, CoreWebTiledLayer, CoreSuggestResult, CoreTimeReference, CoreTransformationCatalog, CoreServiceAreaFacility and CoreWMTSTileMatrix. Each of these switches to CoreErrorType. Any further uses of the old names elsewhere in the project need a search.

One thing to verify is that CoreErrorType.COMMONUSERCANCELED and COMMONUSERDEFINEDFAILURE return the same getValue() numbers the old enum did. Callers that compare error codes would otherwise see a silent behaviour change, even though everything compiles.

Tests should pin down the full transition table through the renamed interface. load() from NOTLOADED reports LOADING and then LOADED. A user-defined failure ends in FAILEDTOLOAD with getLoadError non-null. cancel() during loading yields FAILEDTOLOAD with the cancelled error code, and cancel() in any other state is a no-op with no listener call. Retry after a failure starts a fresh load and clears the error. Status listeners are notified before the done-loading listener. Each load delivers a new request object to onRequest. Finally, the adapter should report the same public LoadStatus values as before for each core state.